Several names in the audio cache service mislead anyone reading them. The boolean passed to the download methods is called showNotification, yet it travels as the AUTOPLAY extra and decides whether the pending intent is sent once the download broadcast comes back. A comment has to explain this. The parameter of requestSave is called wasController, which says nothing about what it is. saveIfChanged also computes a timestamp that nothing uses. I want the names to say what the values mean and the dead code gone, with no change in behaviour, so that future changes to download and save handling don't repeat the confusion.

Today download(key, showNotification) forwards to the four-argument download, which returns early when isPending(key) is true. Otherwise it builds an intent that puts showNotification into the "teldedor.radiovietnam.extra.AUTOPLAY" extra. A comment explains that the flag really is autoplay and that the pending intent is sent when the DOWNLOADED broadcast echoes it. So the parameter name and its meaning disagree, and the comment exists only to bridge that gap. The same holds for requestSave(context, wasController). It calls saveIfChanged on the instance when it is non-null and otherwise sends a SAVE_CACHE intent, so the argument is just the live service, if there is one.

I'm renaming rather than restructuring. The extra key, the intent contents and the call order all stay as they are, and only parameter and local names move. The parameter becomes autoplay to match the extra it fills, and I cut the comment down to the part that still explains something: echoing AUTOPLAY is what triggers the pending intent. The requestSave argument becomes cacheService. I also inline the isPending local into the if, since it is read once. In saveIfChanged I drop `long now = System.currentTimeMillis()`, because startSaving never receives it. Removing an unused currentTimeMillis call has no side effects.

Parameter names are not part of Java call sites, so callers still compile unchanged. I should still scan callers that pass a literal true or false and check they really mean autoplay rather than a notification. The Javadoc above the four-argument download mentions the foreground notification and foregroundCount. That describes other behaviour, so I leave it alone. The podcast activity, the playlist manager and FileDownloader get the same kind of clarity renames alongside this: the cache controller field, playlistIsActive, the Wi-Fi lock names and the one-day default written as DateUtils.DAY_IN_MILLIS.

A test should pin down that download with autoplay true puts true in the AUTOPLAY extra and false puts false. It should check that a pending key still returns true without starting a download, and that requestSave with a null service still sends the SAVE_CACHE intent.